The store data layer imports some library types under unexplained aliases. The repository that fetches nearest outlets, single stores and outlet search results refers to RxJava's Single as SingleCall. The store entity classes use Keep2 for the AndroidX Keep annotation and JsonName for Gson's SerializedName. Readers and reviewers have to check the import block to learn what these names mean, and searches for the real type names skip these files. The code should use the libraries' own names, with behaviour, signatures and JSON field mapping left exactly as they are.

The repository implements three calls: fetchNearestOutlets, fetchStore and searchOutlets. Each one builds the auth headers, logs only the header names, reads the body once and parses the result. It then returns a success or an error wrapped in RxJava's Single, which this file imports as SingleCall. Each success branch maps the parsed JSON through Gson and a mapper into Single.just. A KFCHttpException is passed through with Single.error. Anything else becomes a KFCHttpException carrying an "Unknown error" ErrorResponse. None of that logic needs to change. The only problem is the alias, which hides a very common type behind a name that looks like something else, perhaps a Retrofit Call.

The cause is just the import clause. Nothing in the file shows that another Single is imported under that name, so dropping the alias should create no clash. I will import io.reactivex.Single directly and rename every use to match: the three return types, the three just calls and the six error calls. One option would be to keep the alias and add a comment explaining it. That still leaves the file unsearchable under its real type name and adds noise, so a plain import is better. I want to keep the return types exactly Single<OutletsEntity>, Single<OutletEntity> and Single<List<OutletEntity>>. They must still match OutletRepository's declarations, which is easy to confirm when the build checks the overrides.

The entity file has the same kind of alias: Keep2 for androidx.annotation.Keep and JsonName for SerializedName. I will rename both there too. Every field keeps its literal key string, such as "deliveryCharge", "taxPercentage" and "isTableService", so Gson mapping and the defaults of 0.0 and "" stay the same. Keep still applies to the class, so shrinking rules are unaffected.

Other files in the store data package probably use the same aliases. I still need to grep for SingleCall, Keep2 and JsonName across the module and convert any that remain. That way no file is left using the old names, and no file ends up with an alias next to a direct import of the same type. After that, a full compile of the module confirms that nothing still refers to an alias that no longer exists.

This is a pure rename, so no new behaviour needs tests. The existing repository tests should still pass without changes. They should cover three cases: a parsed success yields the mapped entity, a KFCHttpException is re-emitted as is, and any other parse result yields a KFCHttpException with "Unknown error". For the entity, a test can deserialize a payload that is missing deliveryCharge and check that it reads as 0.0. That confirms the annotation change kept the field mapping intact.